The history and like view models reach their DAO only by casting the repository's `dao` to `HistoryDao` or `LikeDao` on every call. That cast means a mismatch shows up as a runtime failure (swallowed into the error LiveData or thrown to the caller) rather than a compile error, and it clutters each call site. The repositories should expose the right DAO type directly so callers use it without casts and the compiler catches mismatches.

Right now `HistoryVM` does `(repo.dao as HistoryDao)` in `insertHistory`, `loadAllHistories`-style loading and `loadHistoryById`, and `LoadHistoryLambda` does the same through `vm.repo`. `LikeVM` repeats the pattern with `LikeDao`. The cast exists because the repository's `dao` property is typed as something more general than the concrete DAO, probably through a generic base repository that isn't parameterized. The comments even record that a failed cast would either end up on `errorMessageLiveData` or propagate out of `insertLike`. I want the repository side to carry the concrete type, likely by typing the base repository on its DAO, so `repo.dao` is already a `HistoryDao` or `LikeDao`. That fixes every caller at once, whereas adding a typed accessor per view model would just move the cast.

With that in place, I remove the casts and the now-unused `dao.HistoryDao` / `dao.LikeDao` imports. I also trim the comments that mention cast failures, since only query exceptions remain. The error handling stays the same: `runCatching` still posts to `errorMessageLiveData`, and `insertHistory` still bumps `count` when `getHistoryById` finds a row. In `LikeVM` I rename the leftover `histories`/`history` lambda names to `likes`/`like`. I also switch `updateLike` to call `repo.updateLike`, which I still need to confirm exists in the repository with the right `Result<Long>` signature. The repository definitions themselves still need a look. Mostly this is a compile-time change, so a test should pin down that `insertHistory` increments the count for an existing `wyId` and that load failures still surface as messages.